Across the app's adapters and activities, every `findViewById` result is explicitly cast to `TextView`, `ListView`, `EditText` and similar types. These casts are redundant noise that lint flags. Removing them would leave the view lookups cleaner without changing behaviour.

In `calAdapter.getView`, when `convertView` is null I inflate `R.layout.cal_row` and fill the `ViewHolder` by casting each lookup: `(TextView) convertView.findViewById(...)` for `cal_first`, `cal_second` and `cal_third`. The same pattern appears in the other adapters and activities. Since `findViewById` is generic on the API level the project probably compiles against, the target type is inferred from the field, so the casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler and keeps every call site consistent.

Nothing else in `getView` changes: the holder is still tagged and reused through `getTag`. The holder fields are `TextView`, so inference gives the same type, and a layout mismatch would still fail with a `ClassCastException`, only now at the assignment. I still need to check that the compile SDK really has the generic signature. There is no new logic to test. A build plus a quick check that the calendar rows render is enough.